The mod's entity and item classes are full of redundant casts. In the Zepphyre entity, the registered EntityType is cast to EntityType, and the hurt and death sound lookups are cast to SoundEvent. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. The code should drop casts that change nothing, and behaviour should stay exactly the same.

In ZepphyreEntity the static `entity` field is built through the EntityType builder chain, ending in `setRegistryName("zepphyre")`. The whole expression is then cast to `EntityType` even though the field is already that raw type. The `func_184601_bQ` and `func_184615_bR` overrides fetch "entity.generic.hurt" and "entity.generic.death" from `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `net.minecraft.util.SoundEvent`. That registry lookup probably already returns a SoundEvent, which would make the casts pure clutter. I'll confirm the declared return types of `getValue` and of `setRegistryName` before relying on this.

Taking the casts out is the minimal fix. I don't want to cache the sounds in fields or otherwise restructure things, because any change in behaviour is out of scope. A missing key still yields whatever `getValue` returns, possibly null, and the casts never guarded against that anyway. The same cleanup belongs in the other entities and armor materials that use the identical lookup pattern, including numeric casts like `(double)` and `(int)` that do nothing. Any import that is left unused should go too. The project needs to compile without warnings. A test would check that the entity still registers as "zepphyre" and that both sound methods return the same registry entries as before.